When a note's "ids" array is empty, tapping archive on the note details screen still sends an archive request with an empty id string. That request hits the documentation collection URL itself instead of any document. Nothing should be sent when there are no ids to archive.

In the click handler, the code reads currentNoteObject's "ids" array and joins the entries into a comma-separated string, so 12 and 15 become "12,15" and a single id stays as it is. It then calls archiveDocumentApi with that string no matter what the string holds. With an empty array the string is empty. The request URL then probably reduces to the collection endpoint, which is never what the user meant to act on.

The simplest fix is to check the builder's length after the loop and call archiveDocumentApi only when it is greater than zero. I prefer this to making archiveDocumentApi reject empty input, because this handler owns the "ids" parsing. I still need to check whether archiveDocumentApi has other callers that need the same check. A missing "ids" key still throws a JSONException before the call, which gets printed, so nothing is sent in that case either. The comment describing the empty case needs updating to match. Tests should cover three cases: an empty array sends no request, one id is passed through unchanged, and several ids produce the joined string.